When a page's view is destroyed and later recreated, two things go wrong. The global-layout subscription from the old view is never released, so it keeps recomputing button parameters against the dead view and holds references to it. The up-button list set after the first createView is also not remembered, so a recreated view comes back with stale or missing buttons. Recreated views should show the latest buttons and nothing should be left subscribed to old views.

In createView I subscribe to RxView.globalLayouts(view) and call initButtonsParams on every layout pass, but I throw away the subscription. destroyView unbinds via mUnbinder and tears down the button screens, yet the layout stream stays alive. It keeps firing initButtonsParams with the old container and resources, and it keeps the old view reachable. Each recreate adds another live subscriber. I'll keep the Disposable in a field, dispose it in destroyView next to the unbind, and set it to null. Doing this after the early return on mUnbinder == null is fine, because the subscription only exists once createView has run.

The second problem is in setUpButtons. It stores the list in mButtonList only when mButtons is null, which means only before the first createView. After that the list goes straight to the existing screens and is never saved. createView applies mButtonList to the new screens, so after a destroy and recreate it would apply the first list, or null, and not the most recent one. Storing the list on every call fixes this. The early return for the case with no screens stays as it is. I'm not adding a length check here. The existing note that buttons must not be longer than mButtons still applies.

Tests should check that after destroyView a layout pass no longer calls initButtonsParams. They should also check that after setting buttons, then destroying and recreating the view, the latest list is applied to the new screens.